FoodManager announces food stock changes on the event bus with a bare integer id, 2. The listeners that must match it use the same bare number. That makes the code hard to read and easy to break. Event ids should be named, shared values that every sender and listener refers to.

Right now FoodManager builds a FoodStockChangeEvent from the new and old counts and fires it with eventBus.fireEvent(2, ev). Nothing in this file says what 2 means. Listeners such as BaseScene even need a comment ("event 2: food number changed") to explain it. If anyone renumbers or reuses 2 on one side only, the food counter silently stops updating. I'm adding a shared Events holder in the gingersbirthday package, with FOOD_NUMBER_CHANGE along with RETURNED_FROM_PREFERENCES and DAILY_REMINDER_SET. FoodManager imports it and fires FOOD_NUMBER_CHANGE.

The constants should be compile-time ints. FoodBuyState switches on them in case labels, so they can't be an enum or runtime values. FOOD_NUMBER_CHANGE must keep the value 2. That way any listener I miss still matches. I'll still grep for stray literal 2 listeners. The negative framework ids stay as they are, except -9, which becomes MainProxy.ACTIVITY_RESULT_EVENT. A test should check that a stock change reaches a listener registered under Events.FOOD_NUMBER_CHANGE with the correct new and old numbers.